The use case that supplies the birth-date picker bounds exposes them through explicit getter methods. We want those bounds available as read-only Kotlin properties, so callers such as the edit-profile presenter read them idiomatically. Age validation must behave exactly as it does today.

In onBirthDateSelected the presenter converts the picked year, month and day with getTimeInMillis and compares the result against useCase.getMaxDatePickerTime() and useCase.getMinDatePickerTime(). A value greater than or equal to the max triggers showMinimumAgeErrorDialog. A value less than or equal to the min triggers showMaximumAgeErrorDialog. Anything else goes to updateBirthday. The use case is changing so these bounds become properties, probably computed getters, and once the methods no longer exist this call site will not compile. So I switch it to maxDatePickerTime and minDatePickerTime. I keep the comparisons and the exclusive-bounds comment exactly as they are.

A plain val would freeze "now" when the use case is built. The bounds probably depend on the current date, so they should stay custom getters that are computed on each read. Other callers, such as the code that configures the date picker and any mocks in tests, also need updating. Tests should still cover the dates exactly on each boundary, which must show the errors, and a date just inside both bounds, which must update the birthday.